The code in ExternalServerStore that restores saved servers and their domains carries clutter. There are single-use local variables that only hold an attribute string before wrapping it in a File, or hold a new Domain just before adding it. There is also a redundant cast on an element of solver.getContainerInfo(). I want this loading logic tidied so it is easier to read, with behaviour left exactly as it is.

Today the loop over server nodes reads the "root" attribute into a string, wraps it in a File, and runs a RuleSolver on it. When exactly one container is found, it casts the first entry of getContainerInfo() to ContainerInfo. For each saved domain it again stores the attribute in a throwaway string before building the File. It builds a Domain into a local only to add it to the list. None of these intermediates is used again. The cast looks redundant, because getContainerInfo() probably returns a generic List<ContainerInfo> now, though I should confirm the declared return type before dropping it.

I am inlining these rather than restructuring the duplicate check, for example swapping the found loop for a set lookup. Keeping the path comparison as-is keeps this a pure readability change. Evaluation order and results stay the same: domains found on disk come first, and saved paths not equal to any domain.location are appended once. No behaviour test should need changing. Existing coverage of loading saved domains, including a duplicated path, should still pass. A similar cleanup fits the setJRebelEnabled result handling in SimpleUpdater.